The forgot-password screen's binding classes are still typed against KeywordSearchVm, which is the view model for keyword search. The layout they inflate is fragment_forgot_password. The DI factory builds that search view model for this screen as well. So the forgot-password form shares its view model with a different feature, and the binding's setter, field and casts all expect the wrong type. The screen should be bound to its own forgot-password view model, and the keyword input should still sync both ways.

Today EditFieldBinding extends ScrollButtonBinding, and both hold a KeywordSearchVm. The inverse listener reads inputField's text and writes it into viewModel.keyword. Variable id 7 casts the incoming object to KeywordSearchVm. executeBindings rebinds the field whenever (dirtyFlags & 0x7L) != 0, and sets the text to null when there is no view model. Only the view model type is wrong. The layout is fragment_forgot_password, yet the type belongs to a search feature.

I want to retarget the type rather than write a new binding. The behaviour is already right for a single input with a keyword field: the null guards, the dirty bits and the two-way path all fit. ForgotPasswordVm needs to expose an ObservableField<String> named keyword so the listener and the rebind code keep working. That needs checking. The abstract setViewModel and the mViewModel field in ScrollButtonBinding have to change together with the override, or the override will not compile. The Koin factory that builds the view model from UserRepo must construct ForgotPasswordVm so that what reaches setVariable(7, …) passes the cast. I am making the same kind of correction in LoginFormBinding, moving it to ChangePasswordVm, and in FormBinding, moving it to BankAccountVm with bankName and accountNumber inputs. Fragments or layouts that still pass KeywordSearchVm probably need updating too.

A test should inflate the binding and set a ForgotPasswordVm. It should check that typing into inputField updates keyword, and that setting keyword updates the field. It should also confirm that a null view model leaves the text null without crashing, and that setVariable with id 7 accepts the new type.